In the mail list adapter, the local variable holding a mail's receiver mark is named `s`, and the array split from it is used through that name. Readers of the marks-rendering code cannot tell what the string holds without tracing it back. The variable should get a name that says what it holds, with no change in behaviour.

When the adapter builds a row, it reads `mailentity.getReceiverMark()` into a local called `s`. If that value is null or empty, the marks view is set to GONE. Otherwise the view becomes VISIBLE and `s` is split on commas, alongside `getReceiverColor()`, so mark j takes color j. The bare name hides the tie to the receiver mark, while the existing comments already talk about "receiverMark". I will rename the local to `receiverMark` and update its uses in the null/empty check and the split. That keeps the code and comments in agreement.

I am leaving `as`, `as1` and `j` alone for now, to keep this rename small and easy to review. The same single-letter cleanup is happening in several tasks and receivers across the project, such as `response`, `packetID`, `action` and `message`. Behaviour has to stay exactly the same, including the null/empty path and the split. The existing adapter rendering checks should still pass unchanged. A quick compile would show whether any other reference to the old name remains in the method.